The more-apps grid loads each app's thumbnail through an image-loading call whose class and method names are unclear. Nobody can tell what it does or safely maintain it. Thumbnails should load through Glide's readable API, still showing the loading placeholder, center-cropped, with taps opening the app's link.

In bindHolder, the adapter builds the thumbnail URL from the moreapps base path plus the item's getUrl(). It then passes that URL through a chain on i_2: b(context), a(url), a(R.mipmap.loading), c(), and a(holder.thumbnail). The names say nothing about what each step does. Judging by the arguments, the chain is probably with-context, load, placeholder, a crop, then into the ImageView. I'm reading c() as center-crop. That is an inference I want to confirm, because getting it wrong would change how thumbnails are framed. I'll rewrite the chain as Glide.with(context).load(...).placeholder(R.mipmap.loading).centerCrop().into(holder.thumbnail) and swap the import. I'm not wrapping it in a helper, because a single call site doesn't justify one.

The build setup still needs a look to make sure Glide is a declared dependency. Whether anything else still imports i_2 also needs checking. A Robolectric test should build a two-column grid with two AppInfo items and assert two children. It should check that the second ImageView's drawable was created from R.mipmap.loading. Clicking that view should start an ACTION_VIEW intent whose data is that item's market link.